The modifier parameter and field of PainterImageRestartLambda are typed with the opaque name iu0. Elsewhere in the codebase the same type is now referred to as Modifier. This class should use that name too, so its signature reads clearly and matches its callers.

PainterImageRestartLambda holds a ResourcePainter, a content description, a modifier, an alignment, a content scale, an alpha and a changed flag, and its constructor copies each into a final field. Only the modifier is still declared with the unclear type name iu0. Related code is moving to the readable name across the project. Examples include UpdateCenterUtils.thenNodeElement, ContentLambda and DeviceInfoContent. Leaving iu0 in this one class would make its constructor look like it takes a different type than its callers pass.

The fix is to change the type on both the field and the constructor parameter to Modifier. Assignments and the other fields stay untouched. This is a rename of a type reference only, so behaviour should not change. I still need to confirm that the import or package context resolves Modifier, and that any code building this lambda compiles against it. There is no new logic to test. A compile of the module and the existing composition tests, such as AndroidHelpersTest, should be enough.